Several classes still make their null checks through the project's own `runtime.Preconditions` helper. Examples are the theme, sharing and tutorial actions in `AppActionsKt` and the list builders in `ItemListBuilder`. Everywhere else, the Kotlin-facing code relies on the standard Kotlin runtime for this. These checks should go through the standard Kotlin null-check helpers instead, so the project does not keep its own copy of that job. Every function should keep rejecting the same null arguments, with the same parameter names, and otherwise behave exactly as it does today.

Today nearly every entry point in `AppActionsKt` opens with `Preconditions.checkNotNullParameter`, using a label per argument: "<this>" for the receiver, plus "context", "dialog", "view", "toolbar", "thiss", "t" and "customAlertDialogView".

Other calls use the same class:
- The fourteen private `selectTheme0` to `selectTheme13` helpers call `Preconditions.checkNotNull` on the dialog and view before handing them to `saveThemeAndRecreate`.
- `shareApp` checks the content view it looks up by id 16908290.
- `showChangeColorDialog` checks the inflated layout with `checkNotNullExpressionValue` and the label "inflate(...)".
- `ItemListBuilder` follows the same pattern, but its labels come from `LookupTable.lookupByKey`. I leave those key arguments exactly as they are.

All of this depends on `runtime.Preconditions`, which is the thing I want to drop from these call sites.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNull(Object)`, `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Those names and argument shapes match every call here, so each call site changes only its class name. No argument moves, and no label text changes.

I considered two alternatives. One is to keep `Preconditions` and make it forward to `Intrinsics`. That leaves the extra layer I am trying to remove. The other is to delete the checks outright. That would change behaviour: a null dialog in `selectThemeN` would then fail later, inside `saveThemeAndRecreate` or at `dismiss()`, instead of at the point of entry. So it is a straight swap of the import and the receiver class, and nothing else.

The part I need to verify is exception behaviour. `Intrinsics` throws `NullPointerException` from `checkNotNull` and `checkNotNullExpressionValue`. The exception type from `checkNotNullParameter` is `NullPointerException` as well. I still need to look at what `runtime.Preconditions` throws and with what message. If anything catches these failures by type or parses the message, a mismatch would matter. The generic catch mentioned in `shareApp`'s documentation is one place to check.

Success paths stay as they are:
- `dpToPx` still multiplies by density and rounds.
- The theme is still written under "Themes"/"Theme".
- `ItemListBuilder` still appends and numbers its entries the same way.

The `runtime.ThemeSelection` import stays, because only the precondition helper is leaving that package.

Beyond this file, every other class that imports `runtime.Preconditions` needs the same swap; `ItemListBuilder` is one of them. The build must have the Kotlin standard library on the classpath, which it very likely already does. Once no references remain, `runtime.Preconditions` itself can probably be removed, but I will search the whole project first.

Tests should pin down that behaviour does not shift:
- Calling `dpToPx` with a null context fails at entry, and the parameter name "context" appears in the message.
- A `selectThemeN` helper given a null dialog or view fails before any preferences are written.
- `saveThemeAndRecreate` with valid arguments stores the theme number.
- `populateBeta` on an empty list gives the same entries, ids and titles as before.
- For `populateAlpha`, a null list is rejected before anything is appended.